The landing screen test no longer matches what the server returns. The menu set has changed: "Photo Frames" and "All Sections" are no longer in the landing list, while "Your Creations" and "Branding" now are. The test should check the real current menus so that it keeps guarding the landing screen.

Right now `landingListsTheServersMenus` builds `DrawerMenuActivity` and waits until the texts under `R.id.fragment_container` include "All Sections". It then asserts that "Collage Maker", "Text Editor", "Photo Frames" and "All Sections" are all present, and that the fragment is a `MenuListFragment`. Since the server's menus changed, "All Sections" probably never shows up any more. So the wait either times out or the assertion fails, and the failure says nothing about a real regression.

I'll have the wait look for "Collage Maker" instead. It is still in the expected set, which makes it a sound signal that the list has loaded. The expected set becomes "Collage Maker", "Text Editor", "Your Creations" and "Branding". I'll keep `containsAll` rather than an exact match so that extra or reordered menus don't break the test. The fragment-type check stays as it is. No production code needs to change.